The effect runner in the encounter flow has fallen out of step with the shared code it calls: how an item reports that it is selected, the file-writing helper, and the type returned for a view model's scope. It needs to build against the current versions without changing behaviour. Selection checks, writing and sharing the report PDF, and saving notes should all work exactly as before.

Today `EffectRunner` reads the `selected` field on `Item` directly while scanning for a selected item. It writes the report bytes to the fixed `AcmeEncounterReport.pdf` through `FileUtils.writeBytes`. It also stores the result of `ViewModelScopes.scopeFor` in a local typed as `ViewModelScope`. Those three touch points probably no longer line up with the shared code. `Item` now exposes selection through `isSelected()`. The scope helper now returns a closeable scope type. The project-specific write helper is likely being dropped in favour of the standard library, and the related view model code is also moving to standard atomics and the repository's `reloadUser` call. So I am updating the three call sites to match rather than keeping shims around the old names. For the file write I am calling Kotlin's own `writeBytes` instead of wrapping it again.

The behaviour must not change. The loop should still break out and invoke the callback only when some item is selected. The report should still overwrite the same file each run and be shared through the `.provider` authority. The note save should still be launched in the view model's scope, not the effect's. Tests should pin down three things: the callback fires only with a selected item, the PDF holds exactly the given bytes, and blank or null content skips the save.